Several places in the map fragments declare a local variable on one line and assign it on the next, or keep a constant local only to pass it along. This adds noise and trips static-analysis warnings. The code should be tidied so each such local is initialized where it is declared, with behaviour unchanged.

In the address fragment, when MainActivity.isOurTileServerAvailable is true, a final XYTileSource named customTileSource is declared and then assigned on the following statement before being passed to osm.setTileSource. The split adds nothing: the variable is never read before it is assigned, and the value is fixed. The same pattern shows up in the order fragment: index for the overlay position, coord for the route request string, and res in getRouteLine. checkMapPermissions there also holds a boolean that is always true only to pass it to setMapStatus. Merging each declaration with its initializer, and passing true directly, keeps the order in which things are evaluated exactly the same.

I'm keeping customTileSource final, and its arguments stay as they are. coord is still reassigned with += afterwards, so it must not become final. This is a pure refactor, so a test only needs to check that the tile source and the route URL come out the same as before. Other files with the same pattern probably need a look too.